The invite search activities attach their search fragment through single-letter fragment-transaction calls and an extra trailing flag whose meaning lives only in a comment. The room search activity also clears the last chat user through a Java-style setter. Readers and the compiler should see the standard AndroidX transaction API and plain property syntax, with no change in behaviour.

Today InviteInRoomSearchActivity gets a transaction with supportFragmentManager.d(), calls k(R.id.content, fragment, tag, 1) and then g(). A comment says the last argument 1 means "add". That only makes sense as an internal form of beginTransaction, add and commit, so the code depends on internal signatures instead of the public API. I will use beginTransaction(), add(container, fragment, tag) and commit(). The add operation is then implicit, and the flag and its comment go away. The fragment is still added under its simple class name, and there is no back stack and no state-loss variant, so the behaviour should match. InviteInHomeSearchActivity has the same pattern and gets the same rewrite.

In finish(), InviteManager.setLastChatUserId("") becomes an assignment to InviteManager.lastChatUserId. This probably only compiles if the manager exposes that value as a Kotlin property. It still clears only when initialLoad is true. A test should check that the fragment ends up in R.id.content under its tag, and that lastChatUserId is cleared only on initial load.